Four skin applicators in SkinApplicators name the first parameter of their overridden `a` method `skinview`. That breaks the camelCase used for the other parameters, `view` and `skin`, and for the rest of the Kotlin code. The lowercase form is easy to misread and jars when reading the overrides together. The parameter should read `skinView` consistently across DanmakuSwitchSkinApplicator, TextColor2SkinApplicator, ToolbarImageViewColorSkinApplicator and ToolbarTextColorSkinApplicator.

Each of these applicators overrides `a(skinview: k0, view: ..., skin: y)`. The first argument is typed `k0`, and what that type means is unclear from these classes alone. The name `skinview` is all lowercase, while its neighbours are plain camelCase words. Renaming it to `skinView` is purely cosmetic. Kotlin override parameters do not have to match the supertype's parameter names to compile, though the compiler may warn on a mismatch. I still need to check what `BaseSkinApplicator` and `z` declare, so the rename does not create or worsen such a warning. Ideally the supertype already uses `skinView`, and this brings the subclasses in line with it.

Within the bodies I can see, none of them reads `skinview`. They work with `view` and `skin`, for example `skin.s()` and `view.drawable`. The rename should therefore not require any further edits inside these methods, but I will search each body for any remaining reference. Named-argument calls such as `a(skinview = ...)` would break, so I should grep the project for them, even though they are probably unlikely for an interface callback. Behaviour does not change at all, so no new test is needed. A compile check is enough to confirm that the overrides still resolve.